On the video screens (for example UniformService5_12), tapping fullscreen, rewind or play/pause before the YouTube player has finished initializing crashes the app. On UniformService5_12, opening the screen with extras but no PAUSE_PLAY value also ends in the try-again dialog instead of the video. Both should be handled: early taps should do nothing, and missing extras should behave as if none were given.

The three click listeners in UniformService5_12 (ivFullScreen, the ten-second rewind, ivPlayPause) call methods on the player field directly. That field is presumably only assigned once YouTube initialization succeeds, so a tap before then, or after initialization fails, throws a NullPointerException. Disabling the buttons until the player is ready would work too, but it means tracking state in several places. A null check that returns early at the top of each listener is local, easy to read, and means a tap simply does nothing until the player exists. The rewind can still pass a negative time in the first ten seconds. I leave that as it is, since it is a separate question.

In the response callback, playVideo.equals("PAUSE") throws when the intent had extras but no PAUSE_PLAY, because playVideo is then null. The catch turns that into the try-again dialog. Reversing the comparison to "PAUSE".equals(playVideo) makes null fall through to the normal load branch, and the comment needs updating to match. The sibling L3SubModule screens share this pattern (equalsIgnoreCase), so they get the same two fixes, and I keep their case-insensitive match. Tests should cover taps while player is null (no crash, no state change) and a null playVideo (the video loads rather than the dialog appearing).